The favourites screen for shop goods calls the list adapter and the refresh layout through short, unclear method names such as I, k, K, A and w. Nobody can tell what they do, and they break wherever the libraries' named methods are expected. The screen should use the libraries' real, readable API so it builds and behaves the same as the other shop screens.

Today MyShopCollectActivity reloads its goods list in one of two ways. On page 1 it clears goodsList, replaces it with result.getData() and hands it to the adapter. On later pages it appends each GoodBean from partList, or shows the "没有更多数据了" toast when that list is empty. It then ends the refresh on page 1 and the load-more on other pages. All of this runs through calls like adapter.I(...), refreshLayout.A() and refreshLayout.w(). The child-click setup uses adapter.k(R.id.btnDelete, R.id.pic_iv) and adapter.K(listener). The meaning of these names is unclear from the code. Reading the control flow and the comments, they correspond to setList, finishRefresh, finishLoadMore, addChildClickViewIds and setOnItemChildClickListener. The same swap is happening across the other shop screens and fragments, so it should be consistent here.

I'll rename the calls one-for-one and leave the logic alone. The page-1 versus later-page branches, the notifyDataSetChanged calls and the empty-layout toggle all stay as they are. I'm not restructuring anything, for example by dropping notifyDataSetChanged after setList, because that risks behaviour drift in an otherwise mechanical change. A check should confirm three things. Page 1 replaces the list and calls finishRefresh. A later page appends and calls finishLoadMore. Taps on btnDelete and pic_iv still reach onItemChildClick.